The theme code and the composable content classes around it take the composer as an opaque type and call it through one-letter methods such as S, Q, q, h, y, L, k and s. PlacementView already casts that composer to ComposerImpl before using it. Nobody can tell from reading whether a call starts a group, ends one, reads a composition local or checks skipping, so the skip logic and group balance are hard to review. The theme entry points and content lambdas should use the readable composer type and operation names, with composition behaviour exactly as it is now.

Today AppTheme, currentBrand, colors and wrap all take an F.o_2 composer. AppTheme opens a restart group with S(2087364353) and ORs the content bits into dirty using h(content). It skips through L() when the masked value is 18 and y() is true. Otherwise it brackets the defaults section with N() and r(), and inside that section x() decides whether the passed appContext is kept. It then opens a replace group with Q(-973915041), reads the Android Configuration through k(...) to work out dark mode, closes with q(false), and at the end gets the restart scope from s(). currentBrand is a short Q, k, q sequence around localBrand. None of this is wrong in behaviour, but only the comments say what each call means. That is why the comments have to spell out what "masked value is 18" means.

The cause is simply that the names are unclear. PlacementView.draw already takes an F.o_2 and casts it to ComposerImpl before calling the same one-letter methods on it. That tells me the two refer to the same object and that ComposerImpl is the type to use. I want every signature here to take runtime.ComposerImpl directly. I also want each call to use its real operation name: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, consume, end, and endRestartGroup. In the content classes the same applies to rememberedValue, updateRememberedValue and changed.

I could add a thin wrapper or helper methods with friendly names over F.o_2. That adds a layer the rest of the project would have to learn, and it keeps the opaque type in every signature. Casting at each call site, as PlacementView does now, also spreads casts around. Changing the parameter type removes the casts and lets the compiler check each method name.

The mapping has to be exact, since swapping end for endRestartGroup or startReplaceGroup for startRestartGroup would unbalance groups at runtime rather than fail to compile. The group keys must stay the same numbers. The bit arithmetic must stay as it is: masks 48, 19 and 18 in AppTheme, 17 and 16 in TopBarContent, 3 and 2 in the toolbar and tools content. I am leaving some opaque names alone for now. These are the restart scope type F.t0_2 with its field d, the empty sentinel F.k_2.a, and the content type N.b_2. Renaming them is a separate step, and mixing it in would make the review harder.

Because the public signatures of AppTheme, wrap, colors and currentBrand change, every caller that currently holds an F.o_2 has to pass a ComposerImpl instead. TopBarContent, ToolsContent, ToolbarContent and PlacementView need the same treatment. The invoke and f methods there cast composerObj to ComposerImpl, and PlacementView.show and draw take ComposerImpl with the local cast gone. Other screens that call AppTheme.colors or currentBrand still need a look so nothing passes the old type. The toolbar comment that names y() and L() should name the new methods.

A test should confirm behaviour is unchanged. With themeMode 1 the scheme is light. With themeMode 2 it is dark. With any other mode, dark follows the uiMode & 48 == 32 night flag. With changed & 1 set and defaults still valid, the passed appContext is used. Otherwise AppContext.config is used and throws when unset. Recomposing through the restart lambda should keep the same content and changed bits. For the toolbar buttons, the remembered click lambdas should be reused until navigator, launcher, the index or tool changes.